The debate chat screen does not work on top of the topic chat screen. It relies on parts of its parent and of the bottom input bar that are private, renamed or missing. It should open like any other topic chat. Its rating bar should show how many people back each of the two viewpoints. When another user joins the debate, the counts should update live without a reload. Debates are the one place where the split of opinion is the point of the screen, so stale or missing counts make it useless. A test should guard this behaviour.

The debate activity extends TopicIMConverDetailsAct but reaches for things its parent does not offer. It overrides createAdapter to return a TopicIMConverDetailsAct.TopicAdapter and overrides updateBottomBar. In the parent, however, the adapter class is a private ImListAdapter and the bottom-bar refresh is a private refreshAtMessageBar. The debate code also talks to an inputBar with resetBar, showTip, showSpeakMode and setInputEnabled, and it checks canJoinHome and adapter.getHelper(). It uses appBar, headerView, topicContentView, levelHintView, homeInfoBar and homeInfoView as if they were inherited. So the debate screen cannot stand on its parent as things are.

I want the subclass to fit the parent rather than duplicating the topic screen. In the parent, the adapter becomes a protected TopicAdapter and the refresh becomes a protected updateBottomBar, still called from the refresh-title action. The header and home-info fields become protected members filled in initViews where the layout has them, and the title comes from getTitleText so the debate screen can supply its own. In the debate screen I switch to the real bottomBar API: hideSilentTips, showSilentTips, enableVoiceToggle, disableVoiceToggle and setButtonVisibility. I switch to showGoQuanButton and to setShowAvatar(false) on the data source. The join-image path needs the frame that holds the text input, so BottomIMBar gains a getContentLayout accessor that returns textInputLayout. Giving the debate screen its own copy of the bottom bar would drift out of step with the topic screen, so I am not doing that.

Edge cases include a topic with no chosen viewpoint, where the input is replaced by a clickable join area. updateBottomBar removes homeInfoBar from its parent each time before possibly re-adding it, because adding an attached view throws. Join events must belong to this topic, so the topicId on the event matters. The setup also needs VirtualHomeImManager to hold the topic's home info before the activity starts, and I still need to check the remaining callers of the renamed members.

The test builds a topic with viewpoints "去" and "不去" and counts 12 and 7 and opens the debate activity. It finds the CusDebatePkHorizontalRatingBar and asserts that zheng_num and fan_num are on screen and read "12" and "7". It then posts an ACTION_OTHER_JOIN_DEBATE intent over EventBus, carrying topicId 21 and a JSON payload with point 2 and counts 12 and 8. It asserts that the same views now read "12" and "8". That pins both the initial render and the live update from another user's join.